The bitmap writer that turns content into barcode images has fallen out of step with the encoding classes it relies on. The hint keys it sets for character set and QR error-correction level no longer match what the encoders read. Its Aztec and Code 39 branches also point at writer classes that have been renamed or moved. As a result the class does not build, and QR codes may ignore the requested correction level. I want the bitmap writer to produce Aztec, Code 39, QR (with and without a logo) and the other formats again, with charset, margin and correction level honoured.

Today the writer fills a hint table before encoding. It stores the charset under `EncodeHintType.CHARSET` and the margin under `MARGIN`. For QR, in both the explicit branch and the fallback `else` branch, it stores `qrErrorCorrection` under `ERROR_CORRECTION`. When a logo is present it overrides that with `ErrorCorrectionLevel.HIGH.toString()` under the same key and sets `LOGO_ENABLED`. The per-format factory switch further down builds an `AztecWriter` for AZTEC and a `Code39Writer` for CODE_39.

The encoding layer around it has been renamed. The Code 39 writer now lives as `Qd` in `com.huawei.hms.scankit.p`. It extends `AbstractBarcodeWriter` and exposes `encode` and `toPattern`. `CodeWriter` now falls back to `ErrorCorrectionLevel.DEFAULT`. The QR path is probably expected to read its level from `ERROR_CORRECTION_LEVEL` and the charset from `CHARACTER_SET`, so the old keys either fail to compile or are silently ignored. I should confirm that `CodeWriter` reads exactly these keys before relying on them.

I will switch the charset key to `CHARACTER_SET` and the three QR correction puts to `ERROR_CORRECTION_LEVEL`, including the logo override. I deliberately leave the Aztec branch's `ERROR_CORRECTION` with value 2 as it is, because that is the Aztec-specific setting and not the QR level. In the switch, AZTEC will construct `BarcodeWriter2`. I believe that is the Aztec writer's current name, but I need to verify that it extends the right base and accepts AZTEC. For CODE_39 I will refer to `com.huawei.hms.scankit.p.Qd` by its fully qualified name instead of importing it. A bare `Qd` in this file would be unclear to readers and could clash with another short name. Other files that still reference the old names or `DEFAULT_LEVEL` also need a sweep.

Tests should check that a QR encode honours the requested correction level, and that adding a logo raises it to HIGH. They should also check that the charset hint reaches the encoder, that AZTEC and CODE_39 requests route to the right writers and produce non-empty matrices, and that Code 39 content longer than 80 characters is still rejected with an IllegalArgumentException.